In PAYRECORDSDBUtils, getPayRecords stores its query result in a local variable and then returns that variable on the next line. It is a small piece of noise in a large utility class. The method should return the query result directly, with exactly the same filtering and results as today.

getPayRecords(String id) builds a greenDAO query on payrecordsDao. It filters on Company_id equal to SettingsConstants.company_id, on Outlet_id equal to SettingsConstants.outlet_id, and on Sale_order_no equal to the given id. It assigns the list to payrecordsList and returns it at once. The temporary has no purpose: nothing inspects or changes it before the return. This is probably part of a wider cleanup pass, and other methods in this class likely have the same shape.

I want to return the queryBuilder chain directly. The where conditions, their order, and the list() call stay exactly as they are, so behaviour cannot change. That includes returning an empty list when nothing matches. I keep the comment about restricting by company, outlet and order number, since it still describes the query. No callers need to change. Any existing test for getPayRecords should still pass. Such a test would check that only records matching all three filters come back.